The cache job executor in KvWrapper hard-codes its core and maximum thread counts as literal 2s in the constructor, while the keep-alive already uses a named constant. I want the pool sizing named and kept in one place, so it is readable and easy to tune later without hunting for magic numbers.

Today the constructor builds mCacheJobExecutor as a ThreadPoolExecutor with core and max both set to the literal 2. It uses KEEP_ALIVE_TIME in seconds, an unbounded LinkedBlockingQueue, a PriorityThreadFactory named "kv-tp" with priority 10, and DiscardPolicy. The comment above it explains that equal core and max sizes mean keep-alive does not shrink the pool unless core timeout is enabled. That property depends on the two sizes being equal, yet nothing in the code ties them together beyond two matching literals. I plan to introduce CORE_POOL_SIZE and MAX_POOL_SIZE next to KEEP_ALIVE_TIME and pass them in, rather than only pulling out a single shared constant. Two names mirror the constructor's parameters and leave room to tune them separately.

Both constants keep the value 2, so behaviour stays the same. Because the queue is unbounded, any max larger than core would have no effect, since the pool only grows past core when the queue is full. I should note that beside the constants so nobody raises MAX_POOL_SIZE and expects more threads. A test could read the executor's core and maximum pool sizes and assert they equal the constants.